The ad-exchange refresh alarm is only re-armed from inside its own receiver, so nothing arms it in the first place. Now that the player actually fills ads from the exchange, the daily refresh has to start when the ad-exchange client is created. Otherwise ads never get refreshed.

Today AdspaceExchangeReceiver's onReceive posts an AdspaceRefreshEvent and then reschedules itself 24 hours out. It does this inline, by building an AlarmManager alarm with a broadcast PendingIntent for requestCode. That only helps once the alarm has fired at least once. The manager, which is becoming a real exchange client with its own constructor, has no way to start the cycle. So I'm lifting the alarm-arming code into a public static schedule(Context). onReceive calls it, and AdspaceExchangeManager's constructor can call it too.

I'm keeping FLAG_UPDATE_CURRENT on the same intent and requestCode. That should make repeated calls replace the pending alarm rather than stack duplicates, which matters if the manager is built more than once. A test should check that after the manager is constructed, one alarm is pending roughly 24 hours out. It should also check that the alarm firing both posts the refresh event and re-arms.